Three small bugs in layer handling and drawing. After clearing the document, the active layer index can still point past the single remaining layer. The magnifier patch samples a source area one pixel short. Merging a layer down drops its blend colour, so the result looks different from what was on screen. All three should behave consistently.

In clearEverything I reset the dirty flag and the name, clear layer 0, and remove every other layer, but _currentLayer is left as it was. If the user was on layer 2, the index now refers to a layer that no longer exists, and the next draw or selection through it probably fails. Resetting it to 0 together with the other state fixes that. Clamping it wherever it is used would also work, but that spreads the fix across many call sites. For DRAW_PATCH, the source Rect runs from param - MINIPATCH/2 to param + MINIPATCH/2. Rect's right and bottom edges are exclusive, so the sampled region is probably a pixel narrower than intended. I extend right and bottom by one so the patch includes the pixel on the far edge.

When merging layer n down, the Paint gets the layer's alpha and its PorterDuff mode, but not its colour filter. If the layer draws with a blend colour on screen, the merged result loses that tint. I set getColorFilter() on the Paint when is_useBlendColor() is true, which should make the merge match the on-screen rendering. I still need to check that the display path builds its Paint the same way. Tests should cover three things: clearing the document while on a high layer leaves _currentLayer at 0, merging a tinted layer keeps its colour, and the patch covers the centre pixel symmetrically.